In the lesson vocabulary list, expanding a word and then scrolling can leave other words looking expanded, with romaji, meaning and the up arrow showing. Every word should appear collapsed until its own arrow is tapped. Tapping the lesson play button also freezes the screen while the online audio loads. The UI should stay responsive while the clip loads, then play it.

getView in AdapterListVocabulary sets the vocabulary, romaji and meaning text and wires the collapse arrow. It never resets the visibility of txtRomaji and txtMean or the arrow background. When the ListView hands back a row that was expanded for an earlier word, the new word inherits that expanded state. The fix is to reset every bound row to collapsed before the click listener is attached: romaji and meaning GONE, arrow showing ic_arrow_down. The toggle reads romaji visibility, so this keeps it consistent. I am not tracking per-position expanded state here. The request is only that rows start collapsed, so a reset is enough.

playAudio calls prepare() on a network URL, which blocks the UI thread until the stream is ready. I will call prepareAsync() instead, with MediaPlayer::start as the on-prepared listener and MediaPlayer::release on completion. The existing release of the earlier player stays. A failure during async preparation goes through the error path rather than the catch block, so I need to check that the player is still freed then. The play test should assert the PREPARING state right after the tap, then STARTED once the looper idles. The adapter test should pass an expanded row into getView for another position and check that it comes back collapsed.